The configuration setup builds every configuration file location by joining directories and file names with backslashes. On Windows that works. On any other platform the result is a single file name with literal backslashes in it, so the user, all-users, system and prior-version configuration files (configuration.xml, .ini, .system.xml, .default.xml, network_configuration.xml, configuration.default.old.xml) are never found where they really live. We want these paths to resolve correctly on every platform Java runs on, so the tool and its tests can run outside Windows. Behaviour on Windows must stay the same.

Right now setup() runs once, when fUserConfigurationXML is still null. It takes the directory from getAPPDATA, getALLUSERAPPDATA and getConfigPath, each called with false for the current version and true for the prior one. For the first two it appends "\\config". Then it appends names like "\\configuration.xml" and wraps each result in a File. A comment above the joins already says the names are Windows-specific because of the backslash. That is the whole cause. Only Windows reads a backslash as a separator. On Linux or macOS, new File("x\\config\\configuration.xml") is one file whose name happens to contain backslashes.

The fix I'm choosing is to use a forward slash in every join. Java's File accepts "/" as a separator on Windows too, so Windows paths still resolve to the same files. Other platforms get real nested paths. I'll also rewrite the comment so it no longer calls the names Windows-specific.

The other obvious option is File.separator, or new File(parent, child) with nested constructors. That would be tidier, but it reshapes every line of this block. The literal "/" keeps the change to one character per string and keeps the block easy to compare with what it was. The directory part from the getters may still contain backslashes on Windows. Mixing those with "/" is fine there, because Windows accepts both.

There are edge cases to watch. If a getter returns a path that ends in a separator, the join gives a double slash; File normalises that, so it is harmless. The prior default file keeps its different name, configuration.default.old.xml, and the comment about that stays. Versions are still read once and cached after the files are set up, and nothing here changes that. The null-check guard also stays as it is, so setup still runs only once.

What else needs a look: getAPPDATA, getALLUSERAPPDATA and getConfigPath probably come from native or environment lookups. On non-Windows platforms they may return null or an unsuitable value, giving paths like "null/config". I should check them, but that is a separate concern from the separators. Other classes in the project probably build paths with "\\" too, and they should get the same treatment. The new tests in this batch use TemporaryFolder and File throughout, which suggests the aim is running the suite on non-Windows machines.

A test should pin down two things. First, on the current platform, each configuration File has the expected parent directory and the exact file name, checked with getName() and getParentFile(). Second, no path contains a literal backslash outside of what the base directory brought in. If the base directories can be redirected in a test, a test could write a configuration.xml under a temporary config folder and confirm that the matching File field exists().